Several fields in the TV series detail screen have names that misdescribe what they hold. The shared favourites database instance is called `dbHelper`, which says nothing about which database it is. The value read from the "youtube" intent extra and passed to the trailer player is called `trailerUrl`, but it is a trailer identifier, not a URL. Readers have to trace usages to learn what each field means. These fields should carry names that say what they contain, and behaviour should stay exactly as it is. The same naming cleanup is going on across other activities in the app.

Today the activity holds a public static `FavouritesDb dbHelper`. Its comment says it is shared by every instance and created only by the first onCreate. onCreate checks it for null and builds a new `FavouritesDb(this)` if needed. There is also a public `String trailerUrl`. The trailer setup fills it from the intent's "youtube" extra. If it is non-null, non-empty and not "n/a" in any case, it is passed to `playTrailer`. In onActivityResult with request code 99, the same guard, plus non-null `youtubePlayerView` and `youTubePlayer`, decides whether to call `youTubePlayer.play()`. The value is handed to a YouTube player, so it is probably a video id and not a full URL, and the name `trailerUrl` misleads. `dbHelper` reads like a generic SQLite helper, when it is the favourites store.

I plan a pure rename: `dbHelper` becomes `favouritesDb` and `trailerUrl` becomes `trailerId`. I will leave the local variables `trailer` and `str`, the null checks and the equalsIgnoreCase("n/a") guards as they are. I will also keep the odd mix of checking the local and then calling through the field, so behaviour cannot shift. Tidying the guards into a helper is tempting, but that is a logic change and belongs elsewhere. The log tag "MoviesVivaDramaDetailAc" and the "youtube" extra key also stay, because other screens may rely on the extra key.

Both fields are public, and `favouritesDb` is static. Other classes may read them directly, for example an adapter or click listener that reaches into the activity to update favourites. I still need to search the project for `TvSeriesOneDetailActivity.dbHelper` and for any `.trailerUrl` access on this class, and update them in the same change or the build breaks. Similar `dbHelper` fields in sibling detail activities are separate names and need no change here. A comment in the trailer setup still speaks of a "URL" in the guard description. It can stay, since it describes what the value looks like and not the field name.

The outcome should be the same as before, so the test is that the project compiles and the screen behaves as it did. Opening a series with a valid trailer id should still start playback. With a null, empty or "N/A" value no trailer should play. Returning from request 99 should resume the player only under the same conditions. Favourites should still persist across instances through the single shared database object.